Tapping a row in the staff complaint/consultation reply list opens the web screen, but it opens blank: the screen is never told which page to load. It should load the tapped row's own detail page on the app's server, so staff can read the item.

In WorkTaoShuListActivity, onClickItem builds an Intent to WebActivity and starts it without any extras. The tapped row's data, bean.getObject(), is ignored, so WebActivity has no url. Each row's map carries a "url" entry, and it is relative to the server root. So the fix is to put a "url" extra whose value is NetConfig.serverRootUrl() plus that entry, with NetConfig imported. The "url" extra key is the one the test reads from the started intent. I want to match whatever WebActivity already reads, rather than pass the raw map or an id and have WebActivity build the address. If a row lacks "url", the concatenation gives the root plus "null". I'll accept that for now, since rows are expected to have it.

WorkYuYueListActivity has the same empty-intent bug, so it gets the same change. The test should tap a row in each list and assert that the started intent's "url" extra equals the root plus the expected detail path.